In the nota fiscal de entrada screen, the filter handlers for the supplier search dialog and the product search dialog are named as if they handled key presses, but they are registered on keyReleased. The same mismatch shows up in several other views with search dialogs. The misleading name makes people think the filter runs before the typed character reaches the text field, which confuses anyone reading or maintaining these dialogs. The names should match the event that actually triggers them, consistently across all the screens that use this pattern, with no change in how filtering behaves.

Right now each search text field in this panel gets a KeyAdapter whose keyReleased override calls a private method named ...KeyPressed. That applies to jTFiltraFornecedorPesquisaDialog and to jTFiltraProdutoPesquisaDialog. The methods read the field's current text, upper-case it, and filter the loaded list by substring. For suppliers the list is listafornecedorpesquisa and the match starts with razão. For products the list is listaprodutospesquisa and the match is on descrição or código. The result goes to mostraFornecedores or mostraProdutos. The behaviour is correct, because on release the character is already in the field. Only the name is wrong, and it suggests the opposite timing.

I'm renaming both handlers to ...KeyReleased and updating the two call sites inside the anonymous adapters. Moving the listener to keyPressed to fit the old name is not an option, because then the filter would lag one character behind. Swapping to a DocumentListener would also catch paste and programmatic edits, but it changes behaviour, and this task is only about naming. The same rename is needed in the other views that copy this pattern: orçamentos, etiquetas, pedidos, and the cheque screens. In the NetBeans-managed ones, the GEN-FIRST/GEN-LAST guard markers also have to change so they keep pairing with the method name. Their .form files probably still reference the old handler name and need a look, or regeneration would restore it.

The methods are private, so nothing outside each class should call them. A compile of the whole project will confirm no call site was missed. A test can simulate typing into the filter field, fire keyReleased, and assert that the table rows match the full text including the last character. It can also check that clearing the field restores every entry.